On the update-password screen, when the server asks for an image verification code before sending the SMS code, the user enters it but the resent SMS request does not include it. So the SMS can never go through. The entered image code should be sent along with the request.

Right now requestSendSms builds a JSONObject with only "mobile". The ImageCodeUtils callback SendSmsCode stores the user's entry in the ImageCodes field and then calls requestSendSms again with the phone text. The stored value is never read when the request body is built, so the retry looks the same as the first attempt. The server probably rejects it the same way.

I'll read ImageCodes inside requestSendSms and put it under "img_code", but only when it is non-null. The first request, before any image code exists, then stays just the mobile number. Passing the code as a new parameter would also work, but the callback already stores it in the field, so this is the smaller change. One edge case is that ImageCodes is never cleared, so later sends would probably reuse an old code. That needs a look. The callback comment should also be updated to match. A test should check that the first body has only "mobile" and that after SendSmsCode("abcd") the body holds "img_code":"abcd".